The live replay screen has several bugs. Tapping a recording in the horizontal list plays it, but the highlighted item never moves, so the list keeps marking the wrong file. Once the playlist loads, the strip stays stale until something else refreshes it. When the follow API reports the user has unfollowed, the button still shows "following". The screen can also crash when the doctor's page info is missing. All four should behave correctly.

Right now the click handler in LiveHistoryPlayAct reads the ModeLivePlayFile from the view tag and calls play, but it never updates selectFile and never tells simpleHorizontalRecyclerViewHelp to redraw. The adapter probably compares each item against selectFile to draw the highlight, so the first file stays marked. The list-loading path has a related problem. It adds items to playList and sets selectFile to the first entry, but it never notifies the adapter, so the new rows may not show up. I'll assign selectFile and call notifyDataSetChanged in the click path, and call notifyDataSetChanged right after addAll in the loading path. A full refresh is fine for a short horizontal strip, and it avoids tracking the old and new positions.

The follow toggle sets follow to true for result 2 and also for result 1. That looks like a copy slip. Result 1 should mean the user is no longer following, so that branch has to set false. The value then goes into DongtaiModuleHelp.changeGuanZhu and changeGuanzhu, so fixing it here also corrects what other screens see.

In setDocInfo, pageInfo.realname is read before the existing null check, which throws when pageInfo is null. I'll move the fragmentDoctorInfo and fragmenLiveInfo calls inside that guard rather than add a second check. Tests should cover these cases: tapping a non-first item moves the highlight, result 1 shows "not following", and setDocInfo with a null pageInfo does not crash.